When a photo is opened full screen from the image grid, tapping the back arrow in the viewer does nothing, so the user has no visible way out of the viewer. The back arrow should close the photo viewer and return to the grid.

The adapter's onClick inflates dialog_photo_viewer the first time and wires iv_back_photoviewer to this same listener. It then loads the image through ImageGlideUtil and shows photoDialog. The switch only handles the case that opens the photo. A tap on the back arrow therefore reaches the switch with an id it has no case for, falls into default, and the dialog stays up. The existing comment even admits this.

The smallest fix is to keep routing the arrow through onClick and add a case for R.id.iv_back_photoviewer that dismisses photoDialog. I prefer that to a separate anonymous listener because it keeps the existing wiring and fixes the misleading comment. The arrow only exists once the dialog has been created, so photoDialog is non-null whenever this case runs. The test should open a photo from the grid, check that the latest dialog is showing, click the back arrow, and check that the dialog is no longer showing.